AccessLevels carries two extra single-letter aliases, `a` and `c`, that exist only so the change-PIN buttons in SettingsCallback can name the admin and manager tiers. They duplicate ADMIN and MANAGER under unclear names. Make the change-PIN buttons use the descriptive tier names and drop the aliases.

Today AccessLevels exposes `a` as AdminAccessLevel and `c` as ManagerAccessLevel. Its comment says these are the names the change-PIN buttons send: kind 12 maps to `a` (Change Admin PIN) and kind 11 maps to `c` (Change Manager PIN). ADMIN already points at AdminAccessLevel, and MANAGER probably points at ManagerAccessLevel. So the aliases only repeat existing constants under letters whose meaning is unclear. The reader has to look at the comment to learn that `c` is the manager tier.

Keeping the aliases and giving them better docs would still leave two names for each tier. Instead, I switch SettingsCallback cases 11 and 12 to AccessLevels.MANAGER and AccessLevels.ADMIN and delete `a`, `c`, and their comment. Because they are @JvmField, any remaining Java or Kotlin reference to them will fail to compile, so I still need to search the project for other users.

A test should pin down that kind 11 invokes the callback with the manager level and kind 12 with the admin level, matching the old behaviour.